The QR sign-in test in SignInTest is brittle. It counts poll starts by observing `tokenBeanData` forever and asserts exact totals, two after the first wait and three at the end. If the login screen polls at a different cadence, or a state emission is coalesced, the test fails even though sign-in works. It should check only that polling continues after a failure and that a bound QR code then opens home.

Right now `qrSignInPollsUntilBoundThenOpensHome` attaches an `observeForever` to `vm.tokenBeanData` that increments `polls` whenever it sees `REQUEST_START`. It then waits for `polls == 2` after idling the looper for 5 seconds and asserts `assertEquals(3, polls)` once the activity finishes. That ties the test to the exact number of polls and to every intermediate LiveData emission reaching the observer, which is timing detail and not the behaviour I care about. The forever observer is also never removed.

I'll drop the counter and the observer. After the first `REQUEST_FAILED` I record the current value as `firstPoll`. After idling, I wait until `tokenBeanData.value` is a different object by reference (`!==`) and is again in `REQUEST_FAILED`. That proves a second poll ran and failed, without caring how many start states came in between. It assumes each poll posts a new response object, which is probably true but worth checking in the view model. The end checks stay the same: the activity finishes after `user/qrLoginBind`, the token and `login_time` are saved, and the next started activity is `HomeReadActivity`. I remove the final poll-count assertion.